When an address request fails, for example through a network error or a server exception, the address screens keep showing the loading spinner forever and the user gets no feedback. Failed requests should hide the progress indicator and show the user an error message.

In AddressViewModel, four subscriptions have error callbacks that only call Log.d("error_msg", ...). Their success paths presumably hide the progress bar and post results. When the throwable branch runs instead, progressBar() is never set to View.GONE, so the spinner stays up. Nothing reaches the UI either, so the user cannot tell what went wrong. The spinner gap also appears in the login, sign-up, checkout, shipping, payment and wishlist view models, and those get fixes that hide the progress bar.

In each of the four callbacks I plan to post View.GONE to progressBar() and post a message to errorEvent. Some throwables have a null message, so I fall back to it.message ?: it.toString() and the observer always gets a non-null string. I use postValue, not setValue, because the callback may not run on the main thread. A test should force each call to error and check that progressBar() ends at GONE and errorEvent carries the message. Whether the dialog actually observes errorEvent still needs a check.